Several local names in NZZTrainStationHomeFragment say something other than what they hold. The JSON string of the app icon list response is called hightJson. The parameter of setAdapter is called ranking, though it carries a period key ("1" week, "2" month, "3" year). Anyone reading this code has to decode these names before they can follow it. They should be renamed to match their contents. Behaviour must stay exactly the same.

In the case 4 branch of the response handling, the code turns data into a string and stores it in hightJson. Gson then parses that string into a BaseResult<List<AppHomeIconBean>>. Nothing about "hight" fits an app icon list, so I'll call it appListJson. In setAdapter, the String parameter is compared against "1", "2" and "3". Those select weekBeanList, monthBeanList or yearBeanList, and at most the first ten entries of the chosen list go into rankingBeanList. The parameter names which period to rank, not a ranking, so period is the honest name. The Javadoc above setAdapter already talks about weekly entries and keys. It needs only a quick check that it doesn't mention the old parameter name.

I'm renaming rather than restructuring. One could fold the three equals checks into a switch or a map from key to list. That would touch the control flow of a method whose behaviour I want to keep unchanged, so I'm leaving it out. Both renames are local, a local variable and a private method's parameter, so no callers outside this method are affected. Callers pass their key positionally, and I should grep that no other local named period or appListJson is already in scope in those methods. The same kind of clean-up is going on in sibling fragments and adapters, so I'll match their style.

No behaviour changes, so no new test is needed. A check would still be worth running: key "1" with fifteen weekly entries gives ten rows, and an unknown key gives an empty list. Then compile and check the home screen icons still load.